The Moloco adapters import the same BidNotifier and ThreadPoolUtil helpers from different packages and call the notifier under different method names. We want every adapter, including the native banner adapter, to use one canonical package and one notice-sending call, so the code compiles against a single shared helper and stays consistent.

The native banner adapter imports BidNotifier from network and ThreadPoolUtil from threadpool. After winning a bid, it reads burl inside a pooled task and fires it through BidNotifier.sendRequest with 1000 as the second argument. Sibling adapters each point somewhere else: tracking, net or reporting for the notifier, and concurrency, threading or threadpool for the pool. Their calls differ too, with requestUrl in one and sendRequest in another. So the helpers are probably being consolidated into notice and thread, and the old names will not resolve.

I will switch this file's imports to notice.BidNotifier and thread.ThreadPoolUtil and call BidNotifier.sendNotice(burl, 1000). The empty-burl guard and the 1000 argument stay as they are. The interstitial, rewarded, native and S2S adapters get the same import changes, and the rewarded and native adapters get the same call rename. I should also search for any other callers of the old names. A compile check across all adapters is the main guard. A test should confirm that a non-empty burl still triggers exactly one notice.